TradeBoardController still reaches services through the old interfaces. It reads format settings from the config preferences, copies quotes using a calendar provider, and subscribes or unsubscribes through the config factory's old calls. The rest of the app now exposes these through the settings registry, the services connection, and the renamed item request and removal calls. The trade board should run on those too.

Right now the constructor gets formatSettings through baseAppController.getConfig().getPreferences().getFormatSettings(). When monitoring starts, each quote not already in monitoredQuotes is copied with AppUtils.copyWorkspaceWith(quote, calendarProvider). The copy is stored by display code and keyed by symbol in symbolKeyMap, which collapses duplicate symbols. Then configFactory.subscribe sends the collected values to workerHandler. Stopping builds a key collection and calls configFactory.unsubscribe.

Settings now come from the registry, and copies depend on the connection, so all of these call sites need to move. I'll read formatSettings from baseAppController.getSettingsRegistry().getSettings() and pass services.getConnection() to copyWorkspaceWith. The subscribe call becomes configFactory.requestItems and the unsubscribe call becomes configFactory.removeKeys, with the same handler and arguments. Swapping names is simpler than wrapping the old APIs in adapters. The reuse of monitoredQuotes and the symbol de-duplication stay as they are. I still need to check that copyWorkspaceWith really has an overload taking a connection, and that services is initialised before monitoring starts. A test should confirm that duplicate symbols still lead to a single requested item, and that removeKeys gets the same keys that were requested.